The local variable holding a table row's CheckableItem is called `statItem` in the WeChat server and employee list panels. The name reads as if it held statistics, which misleads readers. It should be renamed to say that it holds the item for a table row, consistently across these panels.

In the selection listener of this panel, the view index is converted with convertRowIndexToModel. The CheckableItem for that model row is then fetched from tableModel.getData, cast, and stored in `statItem`. Its ServerInfo becomes selectedServerInfo. Nothing about the value is statistical. It is simply the wrapped item of the selected row. The same misleading name recurs in the sibling server and employee panels: in selection handlers, in the move-up and move-down handlers, and in the row swap after a move. I want one name everywhere, so `rowItem` replaces `statItem` in all of them.

This is purely a rename. The index conversion, the cast, the getItem call and the empty-image check that follows stay as they are. I keep each occurrence's scope intact, since some blocks declare the variable twice in sibling if-blocks. No behaviour changes, so no new test is needed. A compile and the existing tests should pass unchanged. I still need to search the remaining panels for stray `statItem` uses.